When saving the stitched snapshot image, the file output stream is never closed. The save result is also ignored, so a failed compress still triggers the media scanner and the success callback with a path that may point to a missing or broken file. The stream should be closed, and a failed save should be reported as a failure instead of a success.

Right now the save routine hands `bitmap.compress` a `FileOutputStream(File(path))` that nothing ever closes. That leaks a file descriptor on each save and may leave the JPEG not fully flushed when callers read it. The routine does return `saveSuccess`, but the subscriber on the main thread ignores the Boolean. It always calls `FileUtils.notifyMediaScannerPath(path)` and `onSaved.invoke(path)`, so callers think the save worked even when compress returned false. Only an exception reaches the error consumer.

I'll wrap the stream in Kotlin's `use` so it closes whether compress returns or throws, and the expression still yields the Boolean. In the subscriber I'll name the value `saved`. When it is false I'll call `callback?.onFailure()` and return early, which skips the scanner and `onSaved`. This keeps the existing stream structure and reuses the failure path that already exists, so no new signal is needed. A test should check that a false compress result calls `onFailure` and not `onSaved`, and that the stream is closed in both outcomes.